The schedule tests are flaky. When the home screen switches from the week view to the month view, the month view reloads the selected day's courses in the background. That reload can finish after the test has already tapped today's cell, and then it overwrites what the test is checking. The course-detail test also assumes each lesson's name is always at the second text position in its row, which breaks if the row layout changes. The tests should wait for state that actually shows completion and should check lesson names without depending on where they sit in the row.

Right now the day-view test switches to the month view and waits only until the calendar marks match the expected 42-cell grid. Then it clicks today's cell and waits until the day list's card texts contain all of today's courses. The switch also starts a reload of the currently selected day, which is the empty day showing "0" in home_course_size_day. If that reload lands after the click, it can replace today's content. The card-text wait can also pass on stale cards and then fail later.

To make that reload observable, I'll clear home_course_size_day to an empty string before clicking the model switch. Then I'll wait for both the marks and the count to read "0" again, so the reload has finished before the cell is tapped. After the tap, I'll wait for the count to equal todays.size(). It is a single value that the load writes last, which seems a cleaner completion signal than a containsAll over cards. The empty-day check before the switch still asserts "0" directly, so clearing the field afterwards does not weaken it.

In the detail test, taking texts(item(lessons, i)).get(1) ties the test to child order inside each row. I'll keep the explicit list of six expected names and assert that row i's texts contain names.get(i). The test still waits until the adapter has 6 items, so the loop over names.size() stays in range. Order is still pinned, because each name is checked against its own row. Other tests in the suite probably have similar races, and the account tab already gets the same kind of treatment by waiting for the user info to be replaced.